When someone opens the app through a link to a particular kiosk (for example "city") and later starts it again from the launcher icon, the refresh that should happen after fifteen minutes or more is wrong. It goes to the built-in default kiosk and URL instead of the kiosk the user is on. The tabs can then stop matching what the user opened. After fifteen minutes, a launcher start should refresh the kiosk that is currently in use, and that kiosk's tabs should stay in place.

In SplashScreen, the branch where milliSecondDifference >= 15 sets silentMode to false and fetches the minified document URL. It builds that URL from App_Url.BASE_URL and App_Url.KIOSK_ID, which are the compiled defaults. The earlier branch, or whatever stored the linked kiosk, probably relies on the credentials saved when the link was followed. So a stale launch ignores those credentials and refreshes some other kiosk. I plan to read the URL and kiosk id through Global_function.getUpdatedCredentials(this), which returns the stored CredentialsPojo. That seems the right source because it is what the app treats as the active kiosk. The other branches are worth a look to see whether any of them still reads the constants.

The existing test in LinkAndPushTest, linkOpensTheLinkedKiosk, already opens "city" and checks the tab labels. I will extend it. It will write a LAST_SYNC value twenty minutes in the past into the "ah_firebase" preferences and count the requests to the server containing "/city?minified". Then it launches with the launcher intent and waits until Global_function.getLastSync moves past the planted time. The test should then require exactly one new city request and the same three tabs, Events, City Map and Visit, on the new main screen. To keep that readable I will split the tab-label reading and the request counting into small helpers.

Counting requests for the city path specifically is the key assertion. A refresh against the default kiosk would still move LAST_SYNC, so the timestamp alone cannot catch the bug. The tab check guards against the refreshed data replacing the linked kiosk's layout.